The AuthorizedBrandCircularLogoBinding inflate helpers call opaque entry points, androidx.databinding.e_2.g() and ViewDataBinding.r(...). Nobody can tell what they do, and the comment repeats the same opaque name. This binding, like its sibling binding classes, should go through the standard data binding default component and the internal inflate routine under their real, readable names, so the code can be understood and maintained.

The static inflate method currently gets its component from androidx.databinding.e_2.g() and passes it, with root and attachToRoot unchanged, to the deprecated inflateWithComponent. That method casts the result of ViewDataBinding.r(...) for R.layout.authorized_brand_circular_logo_view to this binding type. Neither name says what it does. The comment above the inflate call also refers to e_2.g(), so it explains nothing. I am naming the calls as what they appear to be: DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. The arguments, the layout resource, the cast and the forwarding of root and attachToRoot all stay the same.

I am applying the same renaming across the sibling bindings (SpinnerWheel, TempUserTextBanner, the subscription summary row and others) so they agree. Some of those classes also get field renames, but this class gets none. The comment should name the new call. A check should confirm that inflate still yields an AuthorizedBrandCircularLogoBinding for this layout, both with attachToRoot true and with a null root when attachToRoot is false.